When sending a phone operation fails, the presenter records the analytics event through the tracker's generic event call. The send-phone flow should report this failure through a call named for send-phone events, as other trackers now do, with the event itself unchanged.

In `SendPhonePresenter`, the failure branch builds a `SendPhoneAnalyticsTracker` and calls its generic `trackEvent`. It passes `ON_SENDPHONE_TAG_18`, the operation code turned into a string, and two empty strings. It then shows the "Operación no realizada" dialog. Other trackers are getting names tied to their domain, such as `trackStatusEvent` on `StatusAccountTracker`, which simply forwards to `trackEvent`. I want this call site to use `trackSendPhoneEvent` in the same way.

That method probably has to be added to the send-phone tracker. It should take the same event and three strings, and forward them to `trackEvent` unchanged, so the recorded data does not change. The arguments stay exactly as they are, including the `+ ""` string conversion of `getCodigoOperacion()`. I still need to check other callers of the send-phone tracker and decide whether they should switch too. A test should check that this failure path records tag 18 with the code as a string and two empty strings, and that the dialog still appears.